The backup-ad load listener in the loader package is still built on the older `AdLoadCallback` interface. It is tied to `NetworkAdLoader` and its separate log and error-log calls. The single-ad listeners are moving to `AdLoadListener` over `AdLoader3`, and this listener should do the same so that every load listener uses one callback contract and one loader type. Backup-load success and failure should still be forwarded, the loading flag cleared, and the holder reset exactly as before.

Right now `BackupLoadListener` implements `AdLoadCallback`, with `onBackupAdLoaded` and `onBackupAdFailed`. It logs through `NetworkAdLoader.log` and `logError`. On success it notifies the `AdLoadListener` kept in the `JobHolder`, stores the ad in a separate coroutine, and nulls the holder. On failure it forwards the error, calls `setLoading(false)`, and nulls the holder.

The sibling listeners are being moved to `AdLoadListener` over `AdLoader3`, so this one should follow. The network-aware callbacks become `onAdLoaded(adNetwork, ad)` and `onLoadFail(adNetwork, error)`. `AdLoadListener` also declares `onAdLoaded()` and `onAdLoadFail(error)`. Those forms carry no network name, and network loads report through the two-argument ones, so I will leave them as empty bodies with a short comment rather than route anything through them.

Logging switches to `AdLoader3.logMessage`. That means the failure path loses its separate error level, which matches what the other listeners are doing. I still need to confirm that `AdLoader3` provides `setLoading` and whatever the storing coroutine calls. The construction site probably also needs to pass an `AdLoader3`.

The behaviour to keep is unchanged. Success forwards to the held listener and nulls the holder. Failure forwards the error, clears the loading flag, and nulls the holder. A test should check that the held listener hears of a backup load exactly once, and that calling the no-argument `onAdLoaded()` or single-argument `onAdLoadFail(error)` leaves the holder and the loading flag untouched.